The Robolectric suite needs tests for the rating prompt on back, the interstitial ad flow, and downloading a mod into app files and opening it in Minecraft. Sharing a downloaded file breaks once an earlier test has run, so these tests cannot be added reliably yet.

Right now the shared test helper file's launchMain just builds, sets up and idles MainActivity. The new detail tests download into filesDir and expect Minecraft to be opened with a content URI from the app's provider. FileProvider caches the path strategy for each authority in a static map, sCache. Robolectric gives each test a fresh files directory, but that static cache probably survives between tests in the same JVM. So a later test resolves the file against a stale root and getUriForFile fails. Clearing that map via reflection at the start of launchMain keeps every launched activity on the current test's roots. A per-test @Before would also work, but every test enters through launchMain, so one fix there covers them all.

The new dialog tests tap buttons such as txtNever, btnOk and bt_decline on the latest dialog. A small Dialog.click(id) extension, which finds the view and calls performClick, keeps those tests short. The tests should pin down the exact content URI and the read-permission flag on the intent that opens Minecraft.